The checkbox listeners for the price-type options have crossed names: the fixed-price box is handled by a class called Hourly, and the per-hour box by one called Fixed. Reading the wiring is misleading. Each box should be handled by the listener its name suggests, with no change in behaviour.

Right now initLayout gives cbFixed a ServiceOffreredHourlyCheckListener. That class's body unchecks cbPHour and cbOI, sets the fixed price type and re-enables the price fields, so its work is the fixed-price path. cbPHour gets ServiceOffreredFixedCheckListener, whose body sets the hourly price type, shows llRateCardParent and puts dash placeholders in the disabled price fields. What each box does is correct. Only the class names and their doc comments are crossed, and anyone who trusts the names will edit the wrong class.

I could rename the two classes. Swapping their bodies and comments instead keeps the names people already search for, and then initLayout wires cbFixed to the Fixed listener and cbPHour to the Hourly one. Both halves have to change together, or the boxes end up with each other's behaviour. A test should check each box: checking it unchecks the other two, sets the right price type, shows the rate card only for hourly, and enables the price fields only for fixed.